The address cell adapter fails to compile or set text because the binding's nameText, addressText and phoneText fields are apparently not typed as TextView. The address book's name, address and phone lines should still be filled in for each address cell, so checkout can show saved addresses.

In AddressAdapter's cell binding, I assign String.format results and address.getFullAddress(context, inputFields) straight to binding.nameText.text, binding.addressText.text and binding.phoneText.text. Assigning `.text` like that only works if AddressCellBinding exposes those fields as TextView. The binding class probably now declares them with a more general type. I need to check the generated or hand-written AddressCellBinding to be sure. Other bindings in the project, such as RecyclerListBinding's lookup helper and ActivityVouchersBinding, are being written by hand right now, so the field types may not match the views.

The smallest fix that keeps the formatting logic as it is: cast each of the three fields to TextView where I assign its text, and import android.widget.TextView. I could instead retype the fields inside the binding. That would touch shared code I don't own here, so I'll leave it. A cast fails at runtime if the layout ever holds something that isn't a TextView, and that still needs a look. A test should check that a bound cell shows the formatted name, full address (with inputFields passed through even when null) and phone number.